The practice attendance edit view inflates its layout twice, so it holds two copies of every child: the stacked, unbound copy wastes memory and layout work and can catch touches or show stale content. It should hold a single copy of the layout.

Right now inflateContentView calls inflater.inflate(R.layout.practice_edit_view, this) and then PracticeEditViewBinding.inflate(inflater, this, true). Both attach to this view, so the layout's children exist twice. Only the binding's copy gets configured: the roster label text, the practice-type arrow drawable and so on. The raw copy was kept only as a handle for searching content-description tags further down. Since inflate with a parent and attach returns the parent, that handle was actually this view, and the search covered both copies.

I drop the raw inflate and take viewBinding.getRoot() as the search root. It is either the layout's root view or this view, and both contain the bound children. So the tag search now finds only views that are set up.

Anything that expected two matches, or an index into the results, still needs a look. A test should inflate the view and check that each id or content description appears once under it.